The dialogs and list adapters still cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are now redundant and only add noise and lint warnings. ConfirmGrabOrderDialog and similar classes should read cleanly without them, and their behaviour must stay unchanged.

In the ConfirmGrabOrderDialog constructor, each view is fetched with findViewById and then cast to its field type: salary, address, TipsMsg and tvserver_tiem to TextView, positive and negative to Button, icon to ImageView. With the generic findViewById signature, which the compile SDK probably provides, the return type is inferred from the field being assigned. That makes every cast redundant. Dropping the casts removes clutter and the lint warning. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies across the other dialogs and the adapters' ViewHolder setup, including casts to custom types such as LabelsView, RoundedImageView and RatingBarView. I still need to check that no call site relies on the cast. For example, a result used in a chained expression has no target type, so the generic return would not be inferred there. No new test is needed beyond the project still compiling and the dialogs still inflating correctly.